Robolectric tests that launch the app in the same JVM share static state. The shuffle timestamp on DiscDjHelper survives from one test's app into the next. A later launch then behaves unlike a fresh install: for example, the first import may not deal the track to the decks. Every launch through the shared test host should begin with this state as a new app process would have it.

Right now AppHost's launch setup grants permissions, mounts external storage and optionally installs the sampler, then populates music from musicDir. It never touches DiscDjHelper.lastShuffleTime. Because the static field lives in the test JVM, a value set during an earlier test is still there in the next test's app. Only DeskLoopsEffectsSamplesTest works around this today, by zeroing the field itself before calling launch. Other tests that depend on a fresh first import would have to know to do the same.

I'll move the reset into AppHost, right after the sampler step and before the music directory is read, so every launch starts from 0. That matches a new process, where statics don't outlive the previous app. I can then drop the per-test line from DeskLoopsEffectsSamplesTest, since it is redundant. It would be worth checking whether other statics in the app leak between tests the same way. A good test runs two launching tests in one JVM and checks that the second still gets the track dealt to the decks on its first import.